The coroutine lambdas and continuations behind the map screen use parameter names like obj and obj2, and the continuation constructors call their owner "repository". These names hide what each argument is. Readers need names that describe the value, with no change in behaviour.

In NonTitleMarkerRevealer, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend hands obj to ResultKt.throwOnFailure. The sibling lambdas StationIconUpdater, SelectedTitleIconUpdater, RouteLineWidthUpdater, MiddleBandLineWidthUpdater and ArrivalTimeUpdater repeat the same pattern. RoutesContinuation and FetchContinuation name their MapStyleUpdater constructor argument "repository" but store it in a field called owner. Nothing is broken. The names just do not say what the values are.

I am renaming parameters only. invoke gets scope and continuation, invokeSuspend gets result, and the constructors get owner, which matches the field. create never uses its first argument, so value is a neutral name for it. Changing signatures or types would go beyond a rename and could affect the overrides. I apply the same names in every sibling class so they stay consistent. Since parameter names do not change behaviour, the existing tests should pass unchanged. No new test is needed.